The program detail screen's callbacks are typed with unclear local types (Ew, Qw, Bw), for example onRelationClick, onLanguageChange, onPlayArchiveItem and onBack. This makes the ProgramItemDetail signature and its restart block hard to read and to call. They should use the standard Kotlin function interfaces of the right arity, so that callers and readers can see what each callback takes.

Today ProgramDetailsKt$ProgramItemDetail$2, the restart block that composes ProgramItemDetail again with the same arguments, stores onRelationClick and onLanguageChange as unnamed.Ew, onPlayArchiveItem as unnamed.Qw and onBack as unnamed.Bw. It passes them back into ProgramItemDetail, so its field and constructor types have to match that function's parameters exactly. ProgramItemDetail itself, ArchiveItem and the sibling lambda classes (ProgramItemDetail$1, ProgramItemDescription$1 and $2, ArchiveList$1$2$2) all take the same callbacks, and RelationListItem takes its onClick as a Bw. They have to move together, or the restart call stops compiling.

From how they are used, Ew takes one argument, Qw takes three (Context, the relation model and the language, per the ArchiveItem doc), and Bw takes none. So I am retyping them as kotlin.jvm.functions.Function1, Function3 and Function0. I am not wrapping them in new named interfaces, because the standard ones already say what each callback takes and match what Kotlin callers pass. In this class only the imports, the field types and the constructor signature change. The stored order and the changed value stay as they are. The constructor's call site in ProgramItemDetail still needs a look to confirm that it passes the new types. No behaviour should change, so the check is that the module compiles and that recomposition still shows the same detail screen.